The grammar screen, which lists the grammar items in a category, no longer builds. Its imports still point at the old `app.korean.lessons` adapter, db and model packages. It also calls database and model methods that the grammar layer no longer provides. The screen should compile against the current grammar database, model and adapter, the same way the grammar list and favourites screens do. Opening an item must still pass its id and name on.

GrammarActivity imports GrammarAdapter, GrammarDatabase and GrammarItem from `app.korean.lessons.*`. Its background load calls create(), open() and getGrammarItems(bundleKey), and on item click it passes item.getTitle() as "bundle_title". The grammar list and favourites screens are being moved over to `app.db.GrammarDatabase` and `app.model.*`, and the adapter now lives in `app.lessons.adapter`. The new GrammarAdapter reads item.getName() and opens the database through createAndOpen() followed by openReadable(). So I'm making this screen use the same names: createAndOpen() then openReadable(), getGrammarByCategory(bundleKey), and getName() for the title. The adapter suggests a chained call form, but keeping separate statements touches less of the surrounding code.

The try/catch stays as it is. If the query throws, grammarItems keeps its previous value, which is null on the first load, and whatever reads grammarItems afterward probably still needs a null check. getGrammarByCategory has to filter on the same key the list screen sends as "bundle_id", which is now getCateId(); I'll look at that to confirm. A test should open a category and check that its items appear. It should also check that clicking an item sends its id and name to the next screen.